Links intercepted by the in-app web view open in three different web screens, depending on where they point. Links that the `tfwl` check marks as "dravevel" open in WebActivity4WLY. Links to the known tsichuan and test hosts open in WebActivity4. Everything else opens in WebActivity2. Keeping three near-duplicate screens means behaviour drifts apart and every fix has to be made three times. All intercepted links should open in the one shared WebActivity screen. The extras passed in each case (title, URL, params, share) should stay as they are today.

WebViewClientForDaq2 sends intercepted links to one of three activities. When `tfwl` equals "dravevel", it rewrites "http://" to "https://" and opens WebActivity4WLY with a title, `htmlUrl` and the fixed params "region=510000". For URLs on the zytfapp, zhgl or catimp test hosts, it opens WebActivity4 with the URL unchanged. Every other link goes to WebActivity2, and only that branch adds the "share" extra; according to the comment, its result comes back under request code 100. The project is consolidating on a single WebActivity, so these three targets need to go.

I'll keep the branch structure and each branch's extras and flags exactly as they are, and change only the target class and the imports. Collapsing the branches into one would be tempting, but it would lose real differences: the https rewrite, the share extra and the result path. The screen presumably reacts to those extras. WebViewClientForDaq has the same three branches, so it gets the same retargeting. There its params come from the stored region in SPUtils rather than the fixed "510000", and that stays as it is. The comments that name the old activities need updating too.

Edge cases need a check. WebActivity has to read `title`, `htmlUrl`, `params` and `share` the same way the old screens did, and it should probably return a result for request code 100. It also has to cope with being started in a new task. The manifest entries and any other callers of the three old activities still need a look. A test should confirm that each branch resolves to WebActivity, and that the "dravevel" branch still passes the URL rewritten to https.